The tucao page registers itself with the EventBus every time its data is initialised and never unregisters, even when its content is released. Calling initData again can throw or leave duplicate subscriptions, and released pages stay subscribed. The page should register once and stop receiving comment-count events after release.

Right now initData in TucaoPage calls EventBus.getDefault().register(this) without any guard, and the existing comment even says it runs on every initData call. EventBus typically rejects a second registration of the same subscriber, so re-initialising the page probably fails there. releaseContent is empty, so once registered the page stays subscribed to onEventMainThread(CommentCountEvent). That keeps the page reachable from the bus after it is finished with, and events can still reach it.

I'll check isRegistered before registering in initData, and unregister in releaseContent behind the same check. The check makes releaseContent harmless when it is called more than once or before initData ever ran. I'm putting the guard at the call site instead of tracking a boolean field, so the state can't drift from the bus's own record. Callers of releaseContent still need a look to confirm it really runs when the page is torn down. A test should call initData twice without error, confirm a CommentCountEvent is delivered once, then call releaseContent and confirm no further delivery.